The storage-permission handling in the help fragment spells the write-storage permission as a raw string and compares the check result against a bare 0. This makes the intent hard to read and risks a silent typo in the permission name. The checks and the request should use the platform's named permission and result values, with no change in behaviour.

Right now there are two places in HelpFragment that check WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. One decides whether the snackbar stays visible. The other decides whether to call requestPermissions with request code 85. Each of them passes the literal string "android.permission.WRITE_EXTERNAL_STORAGE" and tests the result with == 0. The request array repeats the same literal. Nothing is broken today, because the string is correct and 0 is the value for a granted permission. Still, a misspelled string would compile fine and the check would just never pass, and a bare 0 hides what is being compared. So I am switching to Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, which means adding the android.Manifest and android.content.pm.PackageManager imports.

I am leaving the request code 85 alone. Its comment says it has to match onRequestPermissionsResult, and changing it here without checking that method could break the grant handling. The try/catch blocks that default granted to false also stay as they are. Because the compared values are identical, a test should confirm that both the granted and denied paths act as they did before: the snackbar visibility stays the same, and the request still goes out with code 85.